AppUtils has three ways to show a toast from a string resource: showToast, showToastRes and toast. They do the same thing. This makes call sites inconsistent and the API confusing. Reduce it to one method for resource-id toasts, and keep every existing toast working as it does today.

In AppUtils, showToast(int resId) looks up the string with RootApp.getStringById and passes it to the String overload. showToastRes and toast only forward to showToast(int), so the extra names add nothing. In this activity, toast is used for the shelf-limit message (lessonehand) and the no-network message (talknonet). Elsewhere, CollectFragment uses toast, and TtsDownloadManager and ReaderPresenterImpl use showToastRes. I'll delete both aliases and point every caller at showToast(int). Marking them deprecated instead would keep the duplication alive. Behaviour stays the same because both aliases already forward straight to it.

I need to search the whole project for any other callers of toast( or showToastRes(, or the build breaks. The int overload has to keep resolving to the resource version and not to the String one. Calls pass R.string ids, so overload resolution picks the int version. A compile is the main check. Beyond that, a quick check that the shelf-limit and no-network toasts still show the right text is enough.